Picture-selector results across the app are matched with a bare number, 188, in each onActivityResult handler, including in this order pay-money presenter. This is fragile and unclear. The handlers should recognise the selector's result by the library's own request-code definition.

In OrderPayMoneyNewPresenter.onActivityResult, the check for the image picker result compares requestCode against the literal 188. It then pulls the selected LocalMedia list via PictureSelector.obtainMultipleResult and logs each path. The number only works because it happens to equal the picture selector's default request code. Nothing in this file ties the two together, and several sibling activities and presenters repeat the same literal, some with comments explaining what 188 means. If the library's default changes, or someone reads the code cold, the link is lost.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I won't define a project-level constant, because the library already names this value. The same replacement belongs in every other handler that hard-codes 188. I still need to check that the places launching the selector really use the library default and not a custom code passed to forResult. Behaviour should be unchanged.